Caption text is drawn through two separate helper holders, ComposeUi and SpanishUiKt, and similar helpers go by different names. Every caption call, including the one this scheduled action makes, should go through the single SpanishUiKt Caption so captions look and behave the same everywhere.

ScheduledAction stores the arguments for one caption call. The constructor keeps only the low 8 bits of labelRes and step and the low 16 bits of effectBlock. When invoked, it unboxes changedArg as an Integer and then drops it. It calls ComposeUi.Caption with giftFrameId, targetFrame, labelRes, the composer, JsonUtils.toFlagBits(effectBlock | 0x1) and step. Other screens are moving their caption, hint and body-text calls onto SpanishUiKt.Caption. That call takes text, a colour, a size, the composer, a changed mask and a defaults mask. The ComposeUi call here has the same shape, so I only change the target. I keep the arguments, their order and the forced bit 0 exactly as they are, and I update the class comment so it names the new target.

A separate wrapper or adapter would only keep two caption paths alive, which is what this work is meant to remove. Other callers of ComposeUi probably need the same move and still need a look. A test should check three things. First, the caption this action produces matches what it produced before. Second, bit 0 is still set in the flags. Third, a changedArg that is not an Integer still fails, as it does now.